The massage screen hard-codes its config file name, its saved slider keys ("wave", "headIntensity", "footIntensity"), the "jldp_03" device type and its two broadcast action strings. The same literals are typed separately in other screens, so one mistyped copy would silently break a saved setting, a layout switch or a broadcast, and nothing would flag it. Each of these values should be defined once and used everywhere. Behaviour must not change: settings users have already saved must still load, and broadcasts must still reach the massage screen.

Right now BedMassageFragment opens the "innova_config" SharedPreferences in two places. In onCreateView it reads the three slider positions, with a default of 10. In onStopTrackingTouch it writes them back under the same keys. It compares mainActivity.deviceType against "jldp_03" twice: once at startup and once in the receiver's DEVICE_TYPE_CHANGE branch. The two action strings appear twice as well, once when building the IntentFilter and once when the receiver matches the action. Each pair has to stay identical by hand. The comments already tell the next reader to keep the startup and receiver switches in step, which shows how fragile this is.

The underlying problem is duplicated magic strings. OptionsActivity, BAdapter, AlarmFragment, BedMemoryFragment and BedLightFragment repeat the same file name and device names, so a typo in any one copy fails quietly. SharedPreferences just returns the default for a misspelled key. A filter with the wrong action never fires. An equals against the wrong device string takes the else branch.

I'll put the config file name, the massage keys and the device type names on the shared Constants class, since OptionsActivity already uses it for isTopActivity: CONFIG_FILE_NAME, MAS_WAVE, MAS_HEAD_INTENSITY, MAS_FOOT_INTENSITY, DEVICE_JLDP and DEVICE_CB. The broadcast actions belong with the activity that owns them, so the fragment will use MainActivity.ACTION_DEVICE_TYPE_CHANGE and MainActivity.ACTION_MASSAGE. I need to check that those fields hold exactly the strings the fragment uses today, and that the senders go through them too. I considered private static finals inside each class, but that keeps one copy per file, and the point is to share the values across files. String resources would need a Context at every use and don't suit intent actions, so plain Java constants are the better fit.

The main risk is changing behaviour by accident. Every constant must hold the old literal character for character. CONFIG_FILE_NAME must be "innova_config", the key constants must be "wave", "headIntensity" and "footIntensity", and DEVICE_JLDP must be "jldp_03". Otherwise installed users lose their stored slider levels and device-name overrides, and the layout switch picks the wrong panel. In OptionsActivity the feedback and actuator keys get the same treatment. In AlarmFragment the alarm action and the "device_cb" checks move over as well. AlarmFragment also compares getAlarmType() against a named App value where it used 0, so that value needs to be confirmed as 0. BedLightFragment has a stray space in "deviceType .equals" that goes away as part of the same edit. The restore order stays as it is: the progress is set before the listener is attached, so restoring a level still sends nothing to the bed.

The rest of the project still needs a sweep. MainActivity, where it writes deviceType or sends these broadcasts, and any other reader of "innova_config" should use the same constants. Otherwise half the code points at the constant and half at a literal, and the drift comes back.

A test should confirm that a preference written under the literal "wave" key with the literal file name is read back as the wave bar's progress. It should check that a broadcast with the literal DEVICE_TYPE_CHANGE and ACTION_MASSAGE action strings still reaches the fragment's receiver. It should show that a deviceType of "jldp_03" still makes timerLayout visible and hides cbTimerLayout. Finally, a simple assertion on each constant's string value would catch any future edit that changes what's on disk.